Cases 76 and 77 of ComponentProvider each build a profile view model, but nothing lets them share one profile-level object within an activity. They should both receive the same instance per activity, without it leaking across activities or living app-wide.

The activity-retained component, Module, builds its scoped providers in the constructor: a lifecycle provider and an AudioRecorder provider, both wrapped in DoubleCheck.provider so each holds one instance for the component's life. Nothing there gives the view models of cases 76 and 77 a common dependency. If each case made its own instance, the two would not share it. If the instance went into AppComponent as a singleton, every activity would see the same one. Module sits at the right level, one per activity, so I'll add a public final Provider there, built in the constructor beside audioRecorderProvider. A DoubleCheck.provider over a plain constructor does the job, because the class has no members and no dependencies.

Both view model classes take the binding through their constructors. The cases in ComponentProvider still need a look, so I can wire them to read Module's provider and not make their own. A test should check that both view models in one activity hold the identical instance, and that a second activity gets a different one.